The word query classes are hard to read and maintain. They refer to the database, the prepared query, the column lookup helper and the statement release call through short, meaningless names, and the DAO's level converter has an awkward double-underscore field name. Nobody can tell from reading that a query runs, that columns are resolved by name, or when the statement is freed. We want these classes written against the real Room and SQLite API names, consistently across all DAO and query classes, with no change in what any query returns.

WordFirstQuery is a Callable that returns the first MyWord matching its prepared statement. In call() it opens a cursor through database.database.k(statement) and resolves the eleven column positions by name with i1.b_2.a. If moveToFirst() succeeds, it reads one row and turns the stored level integer into a WordLevel through database.__wordLevelConverter.toLevel. It builds the MyWord and sets the id afterwards. The cursor is closed in finally, and an empty cursor leaves the result null. The statement is typed x_2 and is released only in finalize() through statement.g().

These names are the problem. Nothing in x_2, k, g or i1.b_2.a tells a reader that this is a Room query object, a query call, a release, and a column-index lookup. Every maintainer has to recover that from context. The sibling classes have the same issue: WordHistoryDaoImpl and WordTransDaoImpl go through b(), c(), l() and i() for transaction handling and carry comments that exist only to explain what those letters mean. Behaviour is not broken. The cost is readability and the risk of misusing a call whose meaning is hidden.

One option is to keep the short names and add more explanatory comments, or wrap them in local helpers with readable names. I prefer to write the code directly against RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Those are the operations the code already performs, so the compiler checks the calls against the library and comments stop carrying meaning the types should carry. Wrappers would add a second layer of names for a reader to map back. I also rename the converter field to levelConverter, since the leading double underscore reads like something not meant to be touched.

The conversion must stay mechanical so nothing else shifts. The eleven column names and their lookup order stay as they are. The empty-cursor path still returns null, and the id is still assigned after construction. The cursor is still closed in finally, and the statement is still released in finalize(), the same place as today. I change no reads or mapping logic, only what the calls are named. The lookup helper should behave as the old one does. Its name says it throws on a missing column, and I want to confirm that matches the current behaviour rather than assume it.

This cannot be done to one file alone. WordDaoImpl has to expose the converter under the new name and hold its database as a RoomDatabase, because WordListQuery will read database.levelConverter as well. WordListQuery needs the same statement type, query call and column lookup. The history and translation DAOs switch to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and to acquire/release on their shared statements. The deleteById binding also needs attention: the old o(id, 1) takes the value first, while bindLong takes the index first, so the arguments must be swapped. Every caller that builds these query objects needs a look to make sure it passes a RoomSQLiteQuery.

A test should insert a word with all fields set, including a non-default level and favourite flag, then fetch it through the first-row query. It should check every field, the id, and the WordLevel that comes back through the converter. A second case should query an empty table and expect null. The list query should return all inserted rows. deleteById should remove exactly the row with the bound id, which would catch a reversed index and value.